Each room boot-module configuration currently names the same lifecycle hooks differently. Anchor rooms speak of "AV", "normal" and "room type", while e-commerce rooms speak of "service" and "room" modules. The base class is moving to a single naming scheme. The anchor landscape configuration should register exactly the same modules, layouts, adapter and orientation value as it does today, under that shared scheme.

`AnchorLandScapeBootModules` overrides `initAvModules`, `createAvLayout`, `initNormalModules`, `initTopModules`, `createBizModuleAdapter` and `getRoomType`. The e-commerce configurations fill the same slots with `addServiceModules`, `addRoomModules` and `createAdapter`. `RoomBootBizModules` is getting one vocabulary: bottom modules, normal modules, top modules, a module adapter and an orientation. Every override here is marked `@Override`, so once the base class changes this file stops compiling until it follows. I could keep bridge methods with the old names in the base class, but then two vocabularies would live on. `getRoomType` already returns 0 for landscape and 1 for portrait, which is really an orientation, so the new name fits its meaning better.

The behaviour must not change. The bottom list is still `AVMediaModule` then `FocusModule`, and the bottom layout is still inflated from `landscape_entertainment_layout` with a null parent. The top hook stays empty, the adapter stays null, and the orientation stays 0. The normal list keeps `AnchorRoomCtrlModule` first and keeps it assigned to `roomCtrlModule`. The portrait anchor and both e-commerce configurations need the same renames. Any caller that read `getRoomType` probably needs a look. A test should check that the registered module order and the orientation value match what they were before.